The Google sign-in result callback on the welcome screen keeps its owner as a plain Object plus a "kind" number that nothing reads, and it casts back to Welcome on every result. The callback should take the Welcome activity directly, so the dependency is typed and clear to readers.

Today GoogleSignInResultCallback stores `target` as Object and `kind` as an int. Welcome registers it with `this` and 20. In onActivityResult it casts `target` to Welcome to reach `viewModel.getValue()`, then passes the account to `signIn`. Nothing reads `kind`; it only labels which callback this is, and the class Javadoc repeats that "kind 20". A wrong target would only surface as a ClassCastException when a result arrives, not at compile time. I want a `Welcome` field and a single-argument constructor, so the compiler checks the owner and the cast goes away.

I considered keeping `kind` in case it is ever needed to tell callbacks apart. But each callback class already has its own type, so the number tells us nothing. AdapterClickListener has the same unused kind, and PackageAdapter passes it a 0, so I'll remove it there too and fix both call sites in the same pass. The try block and the failure path stay exactly as they are. A test should check that a successful result still reaches `signIn`, and that a failed or cancelled result is still reported as an auth failure.